The order list screen's binding exposes its back image, tab bar and pager under names (imgBack, tabBarOrder, vpOrderList) that don't match the names the screen code is meant to use. They should be reachable as imageBack, tabBar and viewPager, so callers compile against consistent, readable names.

Right now OrderListBinding keeps the three views in public final fields named exactly like its constructor parameters, imgBack, tabBarOrder and vpOrderList, and just copies each argument into the matching field. The constructor order is back image, tab bar, pager, and I keep that order and the parameter names as they are. That way whatever subclass calls super with those three views needs no edits. Only the public field names change to imageBack, tabBar and viewPager.

I could keep the old fields and add the new names as aliases pointing at the same views. QuadImageBaseBinding does something like that. But that leaves two names for one view, and the old ones would linger. A clean rename is simpler. The cost is that every place reading imgBack, tabBarOrder or vpOrderList from this binding breaks. Those places are probably the order list activity or fragment, and I still need to check and update them. A test should build the binding with three distinct views and check that imageBack, tabBar and viewPager each hold the instance passed in that position, so a swapped assignment gets caught.